Timestamps parsed in ErrorParser come out one month too late. A date text for January becomes February, and December rolls over into the next year's January. Parsed error dates should show the month actually written in the text, so error reports sort and display correctly.

The parser cuts fixed-width fields out of dateText with substring and Integer.parseInt, then fills a Calendar from Calendar.getInstance(). The month field is presumably written one-based, as people write it. Calendar.MONTH, though, counts from zero. Passing the parsed month straight to cal.set(Calendar.MONTH, month) therefore moves every date forward one month. The existing comment even says the value "lands one month later", so the shift is known, not accidental. Because the default calendar is lenient, a month of 12 does not fail. It rolls over into January of the next year.

The smallest fix is to pass month - 1 and update the comment to match. I prefer that to building the date with SimpleDateFormat, which would change parsing and error handling for every field, not just the month. Leniency stays as it is, so a malformed month of 0 now quietly becomes December of the previous year rather than being rejected. A test should check that a January and a December input come back as Calendar.JANUARY and Calendar.DECEMBER in the same year.